The phone-binding screen's message handler, like many other screens, branches on bare numbers for request types (15, 22) and server status codes (200, 108). These literals hide meaning and can drift from the request definitions. The handler should refer to the shared named values so intent is readable and stays consistent.

Right now the handler switches on msg.what with case 15 for the verification-code request and case 22 for the phone update. It compares RequestResult.type against 200 for success and 108, which leads to showReLoginDialog. Any other type shows the server message. These numbers have to match whatever HttpTask sends, and nothing ties the two together. A typo or a renumbering would quietly break the handler. I'll use the constants from HttpTask instead: REQUEST_GET_CODE, REQUEST_UPDATE_PHONE, STATUS_SUCCESS and STATUS_FAILURE108. That puts the meaning in one place, and the same sweep applies to the register, reset-password, coupon and other screens.

This is meant to change no behaviour, so each constant must equal the literal it replaces. I still need to confirm that in HttpTask. The constants also have to be compile-time finals, or they can't be used as switch labels. A test should check that a 108 result still opens the re-login dialog and a non-200 code result still re-enables the phone input.